In the red envelope record dialog, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens when the server returns status 99999 or the no-permission path fires. A failed load-more also pushes the page counter forward, so the next attempt skips a page. On top of that, the "my amount received" figure for each round seems to carry over from earlier rounds. Failures should end the spinners, keep paging consistent, and compute each round's total on its own.

When the record request comes back with status 99999, the callback toasts the message and returns straight away. The success path presumably finishes the refresh layout further down, but this early return never does, so mSmartRefreshLayout stays spinning. The nopermission handler behaves the same way. PageIndex has probably already been advanced for a load-more before the request goes out, so a failure leaves it one ahead. In the early return I'll call finishRefresh and finishLoadMore, and step PageIndex back to page - 1 only when page > 1. That way a failed first-page refresh never drops below 1. I'll do the same in nopermission, decrementing PageIndex only while it is above 1. I'm calling both finish methods rather than working out which gesture triggered the load, because finishing one that isn't active should be harmless.

Separately, in the per-round loop myGetroundRecord is never reset. Whatever the current user got in one round is added into the next. Setting it to 0 at the start of each iteration of the round loop fixes that. Tests should check three things: a 99999 response on page 3 leaves PageIndex at 2 with both spinners stopped, a failure on page 1 leaves it at 1, and two rounds with separate user amounts report separate totals.